The recent-message push filter builds its duplicate-detection digest with the generic hash helper from the base utils. We want it to use the MD5 helper from the mariosdk utilities instead, so this filter's digests come from that helper rather than the base hashing code.

Right now `RecentMessageFilter.digestOf` serializes the `StandardPushEntity.Callback` with Gson and passes the JSON to `HashUtil.hash`. I'm switching that call to `Md5Util.md5` from `com.brarofen.mariosdk.utils`. The Gson serialization stays the same, and so does whatever compares or stores the digest. The only things that change here are the import and the hashing call. I'm not reaching for another helper the file suggests, because the goal is specifically to route this through the mariosdk MD5 utility.

One edge case is that the filter probably keeps recent digests in `SharedPreferences` (it has `loadRecent`). If `HashUtil.hash` produces output in a different format or from a different algorithm, digests saved before the switch won't match new ones. One recently seen message could then slip through once after an upgrade. I still need to check what `HashUtil.hash` actually computes. I also need to confirm the module depends on mariosdk. A test should check that the same callback gives the same digest and that two different callbacks give different digests.